Our custom Hibernate user types, the key type among them, no longer compile against the newer Hibernate release that we want to move to. That release's UserType and CompositeUserType contracts expect a different session type in their session-aware methods. The key type and the other user types need to build and map columns exactly as they do today.

HibernateKeyType implements UserType. Its nullSafeGet and nullSafeSet take a SessionImplementor from org.hibernate.engine.spi. In the newer Hibernate, these interface methods take a SharedSessionContractImplementor, so the current @Override methods no longer match. The class then fails to compile. Neither method uses the session parameter. nullSafeGet reads a short and goes through shortToKey, where 0 from SQL NULL means no key. nullSafeSet writes 0 for null or non-Key values. So only the parameter type and the import have to change, and the bodies stay as they are.

I could keep SessionImplementor and add separate overloads. That would leave the interface methods unimplemented, so I retype the existing signatures instead. The loudness, beats, tempo and mood types need the same edit. The composite ones also need disassemble, assemble and replace retyped. A test should round-trip a Key through nullSafeSet and nullSafeGet, check that null is written as 0 and read back as no key, and use a mocked session argument of the new type.